The user switcher row binding, and several other layout bindings, do not respond to generic variable assignment by id. Code that sets the card or switch view model through the standard data binding variable mechanism is ignored. Each binding should accept its own variables that way and report unknown ids.

UserSwitchItemBinding extends UserSwitchBinding and has typed setters, setCard and setSwitchViewModel. It also overrides onFieldChange, which always returns false. It has no setVariable override, though. Anything that binds through ViewDataBinding.setVariable with a BR id probably never reaches those setters, so the row stays unbound. The same gap shows up in the other row, fragment and filter bindings, so I'm fixing all of them the same way.

I'll override setVariable and compare variableId against the generated BR constants. That means importing com.selsanex.durhamcounty.BR. BR.card dispatches to setCard with a cast to LibraryCard, and BR.switchViewModel dispatches to setSwitchViewModel with a cast to UserSwitchViewModel. Any other id returns false, so callers can tell the variable doesn't belong to this layout. I'm using an if/else chain, not a switch on the ids. A test should check that setVariable with each known id calls the matching setter and returns true, and that an unknown id returns false with no side effect.